The additional settings screen for a showing listing exists as a Compose screen with its own view model, but nothing hosts it. Users cannot open it from the app, save their changes, preview the survey, or leave without losing edits by accident. It should behave like the other listing settings screens. There should be a Save action in the toolbar. Errors should appear as short toasts. The survey preview should be reachable from the screen. Leaving with unsaved changes, by the system back button or the toolbar Up arrow, should ask for confirmation before the changes are thrown away.

The file defines the private `AdditionalSettingsScreen` composable, which takes a `ShowingAdditionalSettingsViewModel`. Nothing in this file puts that composable inside the fragment-based navigation the rest of the app uses. Because the composable is private, its host has to be declared in the same file. I am following the sibling settings screens, advanced notifications and instructions and notes, which each pair their composable with a small fragment that returns a `ComposeView` wrapped in `AppTheme`.

Injection is where this host departs from those siblings. They use `@AndroidEntryPoint` with `by viewModels()`. This view model exposes a `ShowingAdditionalSettingsViewModel.Factory`, so I subclass `HsFragment`, override `inject(component: AggregatorEntryPoint)`, and pass the injected factory to `viewModels { factory }`. That probably means `AggregatorEntryPoint` needs an `inject` overload for this fragment type. I still need to check that it exists, or add it.

The view model talks back through two channels, and I keep them separate rather than force them into one. One-shot UI effects arrive on the `effect` flow. I collect that flow in a `LaunchedEffect(viewModel)` inside `setContent`. `ShowError` becomes a short toast. Navigation and dialog requests arrive as LiveData events: `backNavigationEvent`, `openSurveyPreviewEvent` and `showDiscardDialogEvent`. I observe these in `onViewCreated` with `viewLifecycleOwner` and `EventObserver`, so a configuration change does not deliver the same event a second time. The survey preview uses the generated action `actionShowingAdditionalSettingsFragmentToShowingPreviewSurveyFragment`. That requires the nav graph to declare this fragment with an action to the preview survey fragment, which I need to confirm or add.

Back handling is the subtle part. The system back button and the toolbar home item (`android.R.id.home`) must both reach the same decision point, so each one calls `performAction(Action.BackPress)` instead of navigating directly. The view model then chooses between a plain back navigation and the discard prompt. I register the dispatcher callback with `viewLifecycleOwner` so it is removed with the view and cannot outlive it. The discard dialog uses `confirm_discard_changes` as its title and `discard_changes_description` as its message. Its positive button sends `Action.ConfirmDiscardChanges`, and its negative button just cancels the dialog. Those string resources, along with `R.menu.save_menu` and its `menu_save` item, need to resolve from this module's `R`.

The options menu is turned on with `setHasOptionsMenu(true)` in `onCreate`, which matches the siblings. The save item sends `Action.SaveSettings`. Any item other than save and home falls through to `super.onOptionsItemSelected`. One edge case is the `requireContext()` call inside the effect collector. It runs only while the composition is active, which is tied to the attached view, so the toast should not hit a detached fragment.

Tests belong at the view model level. `BackPress` with no edits should emit `backNavigationEvent`. `BackPress` with edits should emit `showDiscardDialogEvent` and not navigate. `ConfirmDiscardChanges` should then emit `backNavigationEvent`. `SaveSettings` should either persist the settings or emit `ShowError` on failure. A fragment test can check that the toolbar home item and the system back button both produce the same `BackPress` path, and that the survey preview event moves to the preview destination.